The expression classes' accept(DescriptionBuilder) methods still return the old Node type, which the description model in COM.zenvenix.objects.rules has replaced with VisitResult. TypeConvertedValue, like its sibling expressions, should return the new type so it matches what ExpressionConverter now produces and the code keeps compiling.

TypeConvertedValue.accept hands its work to ExpressionConverter.convertTypeConverted and returns whatever that gives back. Today it declares COM.zenvenix.objects.rules.Node as the return type and imports Node for it. The rules object model has been renamed. Node becomes VisitResult, Element becomes Entity, and NdBuildException becomes DescriptionException. ExpressionConverter's methods, such as convertValue, convertItem and convertItemPair, now return VisitResult. A method still declared to return Node would no longer line up with the converter's return type, and it would import a type that is going away.

The fix is a plain rename. I swap the import for VisitResult and change the declared return type of accept. The body stays as it is, and so does the other logic in the file. I make the same edit in every Statement subclass, including ThrowExpression, ArithmeticExpression, CompoundExpression, LogicalExpression and ObjectCreateExpression, since they all override the same accept. I also still need to check the abstract declaration on Statement and DescriptionBuilder itself. No behaviour changes, so a clean compile of the whole module is the real test. After that, an existing description-building test should still produce the same tree for a type-converted expression.